The disk image cache leans on helpers with unclear names for copying a stream, closing it and its copy listener (one of them sits in a coroutines package), and on the app's own file-name generator. The cache interface now expects Universal Image Loader's copy listener in its stream save method, so this cache no longer matches it. The cache should use the image loader's own file naming and stream utilities, so it fits the loader, reads plainly, and keeps its behaviour: a write goes to a temporary file first and leaves nothing behind when it fails.

Today DiskFileCache's stream save opens a buffered output stream with a 32768-byte buffer on a ".tmp" sibling of the target file. It copies the input with c0_2.f and closes the stream with c0_2.e, and the bitmap save closes with c0_2.e on both the error and success paths. The listener is typed m_2, and the one-argument constructor builds the default namer as new FileNameGenerator() from app.naming. These names say nothing about what they do, and the DiskCache interface now declares save with IoUtils.CopyListener, so the m_2 signature no longer overrides it.

I'll move the class onto Universal Image Loader's pieces. The listener becomes CopyListener, copying goes through IoUtils.copyStream with the same 32768 buffer, and closing goes through IoUtils.closeSilently. The fileNameGenerator field's type moves to the library's FileNameGenerator. That type is an interface, so it can't be created directly, and the default becomes HashCodeFileNameGenerator. I prefer this to keeping the app.naming class and fixing only the listener, because then the cache would still mix two naming types and call a copy helper from an unrelated package. The library already has these utilities.

The flow around the temporary file stays as it is. The copy result decides whether the temp file replaces the cached file. If the bitmap write throws, the stream is closed, the temp file is deleted and the error is rethrown. On success the file is renamed, and a failed rename makes the save return false. One risk: the default hash-based names probably differ from what the old generator produced, so entries already on disk may no longer be found and would just be fetched again. Any callers that pass an app.naming generator to the longer constructor still need a look, and so does whether that class is still used anywhere.

Tests should check four things. A full stream save leaves the file at get(uri) and no ".tmp" file. A listener that stops the copy makes save return false and leaves no cached file. A bitmap compress that throws leaves no temp file behind. The one-argument constructor maps the same URI to the same file every time.